Every adapter's onCreateViewHolder casts the result of BindingInflater.inflate to the specific binding type its holder expects. The casts clutter every call site. I want the holders built straight from the inflater call, with no casts, and with the same holder chosen for each view type.

In this adapter, onCreateViewHolder maps view type 1 to a HeaderViewHolder over list_ball, type 2 to a PlayerViewHolder over list_team, and everything else to an AdViewHolder over list_ad. Each call casts to SectionHeaderBinding, PlayerCardBinding or FrameBinding. The same pattern repeats across PlayerAdapter, TeamAdapter, RankingAdapter, CommentaryAdapter and others. Dropping the casts only compiles if inflate's return type is inferred from the target, so the inflater probably needs to become generic over its binding type. That change lives outside this file and still needs a look.

I keep the type checks and layout choices exactly as they are, so the mapping stays the same. A mismatched layout and holder pairing still fails with a ClassCastException at runtime; it still fails here, at the cast the compiler inserts for the inferred type, not inside the inflater. A test should check that types 1, 2 and an arbitrary other value produce HeaderViewHolder, PlayerViewHolder and AdViewHolder respectively.